The `duplicate(Node redex, ConsCell ...)` overrides across the generated concrete-syntax node classes each give the second parameter a different name, such as `substitutions`, `rex`, `cc`, `errors` or `oldPath`. These names suggest meanings the value doesn't have, and that confuses readers. All overrides should use one consistent name that says what the value is, with no change in behaviour.

In this enum-specifier class, `duplicate` takes a `ConsCell` called `substitutions`. The value passes unchanged into two calls. When a redex is present it goes into `PoriginAndRedexOriginInfo` as both the third and fifth arguments. Otherwise it goes into `PoriginOriginInfo`. It is also handed to `getChild_en().duplicate(null, ...)` for the enum list child. Nothing about it relates to substitution. Across the sibling classes the same slot is called `rex`, `cc`, `errors`, `per`, `subst`, `forRepWith` or `forwardModelItems`, and each of those hints at a different meaning. I'm standardizing on `notes`, a neutral name that doesn't claim a specific role. I'm not introducing a new type or wrapper, because the value is only passed through and never inspected.

This is a pure rename, so every use inside the method has to change along with the parameter, including the recursive child call. If I miss one, it probably won't compile. The type-specifier class keeps its local `newPath` alias, now assigned from `notes`. Other overrides not covered here need a look for the same inconsistency. No new test is needed. Existing tests should still show the origin info and the child copies receiving the same list.